The comment-list loaded callback on the evaluation detail screen is tied to a nested message-fragment wrapper. It reaches every piece of real state through an `outer` hop: the adapter, the context, `pageInfo` and load-more control. That couples the handler to a wrapper class that adds nothing and makes the callback hard to follow or reuse. The callback should belong directly to the fragment that owns the list, `OtherEvaluateDetailFragment`. Loading, empty-view, paging and load-more behaviour should stay exactly as they are today.

Right now `CommentListLoadedHandler` stores an `EvaluateDetailFragment.MessageFragment`. Everything it does goes through `owner.outer`. On a refresh with a null or empty `content`, it resets the adapter to an empty list and sets the "暂时还没有评价哦~" empty view built from the fragment's context. On a refresh with data, it applies a `CommentDiffCallback`. A non-refresh result is appended. After that, for any non-null result, `pageInfo.nextPage()` advances, and either `loadMoreEnd` or `loadMoreComplete` is called depending on `last`. The wrapper is only a pass-through to the fragment that actually holds these members.

I plan to type the field and the constructor as `OtherEvaluateDetailFragment` and drop the `outer` hop everywhere. I want to keep the static `EvaluateDetailFragment.adapterOf` call but pass the fragment itself. I will probably need to check that `adapterOf` accepts `OtherEvaluateDetailFragment`, and that `getMAdapter`, `getMContext` and `pageInfo` are reachable on it. The sibling `FinishRefresh` callback gets the same retyping, and its call to finish the refresh becomes `finishRefresh()`. Callbacks elsewhere are moving the same way, dropping `activity`, `outer` or `fragment` hops. So the places that construct these lambdas must now pass the fragment rather than the wrapper. I still need to look at those call sites, and at whether the wrapper class is used anywhere else.

The control flow does not change, so the edge cases stay put. An empty refresh still shows the empty view and still advances the page. A null result does nothing. A test should cover five cases: empty refresh, non-empty refresh, append, and both values of `last`. It should assert adapter contents, the page counter and the load-more state on the fragment.